The Library screen's view model passes raw domain objects into its UI state: the subscription user info, the scene-membership structure for sound effects, the update-availability object, the download queue, and tutorial fields copied one by one. Each composable then works out what it needs on its own, and some field names differ from the names the Discover screen uses for the same idea. The Library state should expose ready-to-render values instead: which effects are in the current scene or in all scenes, whether the user is subscribed, overall download progress, and whether an update is downloading. Names should match Discover.

Right now the collectors in the view model's init block copy whatever the use cases emit straight into state. `sfxSceneMembership`, `userInfo`, `queuedDownloads` and `isUpdateAvailable` are all stored as they arrive. The tutorial collector copies seven separate fields out of the tutorial state. It calls `resetForTutorial()` when `shouldResetScrollForNewTutorial` is set. The state class is being reshaped alongside this and the Discover side is being renamed, so this file has to follow the new field names: `isSceneSelected`, `groupedScenes`, `groupedAmbiences`, `groupedOneShots`, `queuedDownloadsTotalBytes`, and `filterState` on the filter copy. The queue call also has to use the renamed `isRepair` parameter on `queueUpdate`.

The real work is moving the derivation into the view model. For scene membership I join the ambience and one-shot maps. Then I keep two key sets: ids whose entry has `inCurrentScene`, and ids whose entry has `inAllScenes`. The UI then only needs a set lookup. If an id appeared in both maps, the one-shot entry would win the join. Ids are probably unique across the two kinds, but that is worth confirming. For the subscription I reduce the user info to `hasActiveSubscriptionEntitlement`, treating a null user info as not subscribed. For update availability I store only `hasPendingUpdate`.

For the download queue I keep the items and also compute two values. `overallProgress` is the mean of each item's progress. It needs an explicit empty-queue branch that returns 0f, because `average()` on an empty list gives NaN, and a NaN would reach the progress indicator. `isDownloadingUpdate` is true when any item has content type UPDATE and its completion status is outside a finished set of COMPLETED, CONSUMED and CANCELED. I put that set in a private companion so the rule lives in one place. Any status outside the set counts as still downloading. I should check which other values `DownloadCompletionStatus` has and make sure that is what the banner should show for each of them.

For the tutorial I store the whole tutorial state as one value instead of mirroring its fields. That removes the step where a new tutorial field is forgotten in the copy. It also lets me drop the dependency on `shouldResetScrollForNewTutorial`. The reset can be detected here as a transition instead: the incoming state is active and the stored `state.tutorialState` is not. That check runs before the new value is assigned, so it compares against the previous emission. `resetForTutorial()` then still runs before the new tutorial state reaches the UI, as the existing comment requires. One edge case: if the first emission already has an active tour, the stored default is presumably inactive, so the reset fires once. That matches starting a tour.

I could instead leave the raw objects in state and add computed properties on the state class. Computing in the collectors keeps the state a plain snapshot, which is easier to assert on in tests and avoids recomputing the mean on every read during recomposition. Everything that read the old fields, such as the Library composables and any previews or fakes, needs updating to the new names, and the compiler will point those out.

Tests should cover these cases:
- `overallProgress` is 0 for an empty queue and the exact mean for mixed values.
- `isDownloadingUpdate` flips to false once the update item reaches each of the three finished statuses.
- `isDownloadingUpdate` ignores non-update items.
- The two sfx id sets come out right for overlapping membership flags.
- A null user info yields false.
- `resetForTutorial` runs only on the inactive-to-active edge, not on later emissions while the tour stays active.